The background loader in LongLoopBgView calls single-letter methods (a, b) on the RxJava emitter, the stream and Schedulers. These are unclear and probably don't resolve against the real RxJava API. The load should run on the IO scheduler, deliver on the main thread, and complete or fail through the standard emitter calls.

Right now the Observable that loads the layer drawables, each blocking up to 10 seconds on get, emits the list through e.onNext. It then calls e.a() on success and e.a(ex) on failure. The chain after create uses .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(Consumer…). Those names are unclear and don't match the RxJava API that onNext and AndroidSchedulers.mainThread() come from. So this probably fails to compile, or at best hides what runs where.

I'll replace them with the names the surrounding code implies. The emitter gets onComplete and onError(ex). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The blocking gets must stay off the main thread, so the IO scheduler fits. The Consumer body and its PatchProxy guard stay as they are. A test should check that the drawables reach the consumer on the main thread and that an exception during loading goes to onError without crashing.